The history screen cannot sort the saved translations or delete the ones the user has ticked. The view model keeps its ticked list and its results flow private, so the screen cannot reach them. Deleting a single translation also goes through a delete use case that the history use-case wrapper probably no longer offers under that name. Users should be able to order their history by text or by time, in either direction, and remove several ticked entries at once, with the list updating straight away.

At present `HistoryViewModel` holds `items`, a lazily created list of ticked translations exposed only through `_items`, and a private `resultsFlow` that nothing fills with sorted data. `deleteTranslation(translationId)` calls `deleteItemUseCase.deleteTranslationById`. SettingsViewModel now goes through `deleteHistoryItemUseCase` and its `translationRepository`, so the single delete should probably go the same way. I wrap the id in a `TranslationModel` and pass it to `deleteHistoryItem`. I still need to check that this use case deletes by id only.

I'll make `items` and `resultsFlow` public so the screen can tick entries and collect results. `selectedItems()` returns the same list, which matches the accessor style the bookmark view model uses. `applySort(code)` fetches every translation on IO through the wrapper's repository and writes a sorted copy into `resultsFlow`. Codes 0 and 1 sort by `fromText` lowercased, ascending and then descending. Code 2 sorts by timestamp ascending, and any other code falls back to newest first. Because `fromText` is nullable, the `lowercase()` call has to be null-safe. The parameterless `deleteTranslation()` copies the ticked list and clears it before launching, so ticks made during the deletion are not lost or deleted. It then deletes each copied entry and subtracts them from `resultsFlow`. That subtraction depends on `TranslationModel` equality, which is probably data-class equality, and I should confirm it.

A test should check the order produced by each sort code, including null texts. It should also check that a bulk delete empties `items`, calls `deleteHistoryItem` once per ticked entry, and leaves only the unticked rows in `resultsFlow`.